The Camera2ControlHandler works in terms of opaque types: the completer field and updateCompleter use p0.b_2.a_2, the constructor demands a g_2, and the queued session update is an unclear c1_2 runnable. That makes the class hard to read and to use from tests. It should speak standard types: a CallbackToFutureAdapter completer and a plain Executor. Its behaviour should stay the same.

Today the handler stores a p0.b_2.a_2<Void> completer. In updateCompleter it marks itself pending and swaps in the new completer. If an update is already running, it queues a c1_2(1, camera) on camera.c and clears pending. It then fails the previous completer through b(...) with an i_2.a_2 saying "Camera2CameraControl was updated with new options." The constructor takes g_2, but the field is already an Executor. None of these names tell a reader what they do. I'm retyping the completer as CallbackToFutureAdapter.Completer<Void> and using setException where b was called. I'm replacing the c1_2 runnable with a method reference to camera::updateSession, which names the intent directly. I'm widening the constructor parameter to Executor. I keep the order of operations: the new completer is stored before the old one is failed, so the old one learns it was superseded.

Callers that build completers or pass a g_2 probably need a look. CallbackDispatcher is moving to CallbackToFutureAdapter.Resolver in the same effort. I'm assuming updateSession exists on n_2 and does what c1_2 did, which I should confirm. A test should construct the handler with camera.c and updating set to true, then call updateCompleter twice. It should check that the session id advances and that the first future fails with the superseded message. It should also check that the built config carries the second completer's hashCode under q.a_2.F.